The form callbacks have misleading names. The select action that runs on FIRE or -6 is called onInit, and the "a child's state changed" hook is called onDeactivate. Readers misread what the meal menu screen does when it deletes a recent meal. The callbacks should be renamed to say what they mean, and behaviour should stay as it is.

In ScrollForm, the select action that a child triggers on FIRE or -6 is named onInit. The hook a child calls when its state changes is named onDeactivate, and it refreshes everything through GameMidlet.refreshAll. In MealMenuScreen, deleting a recent meal calls this.onDeactivate() just to rebuild and save the recent list for category 300. That reads as if the screen were shutting down. The names describe neither lifecycle, so I am renaming them to onSelect and onContentChanged in the base class and in every override and caller. That covers MealMenuScreen, the other CommandMenu screens, ContactSearchForm, MessagePanelScreen, TimerView and the Component key handler.

A pure rename is the right scope. Splitting the rebuild-and-save logic into a separate method would change behaviour, and I want none. Because the overrides replace the base method, a missed override would silently stop being called, so every one has to be caught. The compiler flags a method left with the old name only where it carries @Override. The child-side pointer callback is renamed to onPointerReleased at the same time, which keeps it from sharing a name with the form's new onSelect. A test should check two things: deleting a recent meal still updates the list at once and keeps the removal, and FIRE still runs each screen's select action.